The video test's corner check reads raw samples from the first plane of the decoded frame. It asserts a luma-like value near 57 and only holds if that plane is grey. The test should check the actual visible grey of the image's edge in RGB, so it stays meaningful whatever colour space the decoder outputs.

Today the test grabs the third native frame with getNativeFrame. It then samples four points just inside each corner: w + 1, 2 * w - 2, (h - 2) * w + 1 and (h - 1) * w - 2. At each it checks getPlaneData(0)[at] + 128 against 57 within 6. That treats plane 0 as the brightness a viewer sees, but a native frame is probably in a YUV space, so plane 0 is luma. Its value differs from the rendered grey, and the assertion depends on the decoder's colour space rather than on what the image looks like.

I'll convert the frame to RGB with a Picture of the same size and the transform from ColorUtil.getTransform(last.getColor(), ColorSpace.RGB). Then I index the interleaved RGB plane at at * 3, which is the red channel of the same pixel. For grey, red stands in for all three channels. The expected value changes to 60 and the tolerance stays at 6. The test should pin down that every corner shows the edge grey after conversion.